Lecture notes shown in the lecture panel come out garbled or cut short whenever the HTML contains a '%' or '#' character. For example, "50% #1" does not display as written. This happens on the paths where the HTML has no base URL, and on the path for local content. Lecture text often includes percentages and numbered items, so all characters should reach the page exactly as authored, including non-ASCII UTF-8 text.

Today LectureView sends raw HTML through WebView.loadData in two places. One is in the branch where baseUrl is empty. The other is in the isLocal branch. Both calls pass a "text/html;charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '%' then starts an escape sequence and a '#' starts a fragment, so everything after a '#' is dropped and a '%' followed by hex digits gets misread. The loadDataWithBaseURL branches do not parse their content this way, so I leave them as they are. One option is to percent-escape the HTML by hand, but getting every special character right is fragile. Another is to send those two cases through loadDataWithBaseURL as well, but that would change how the local and no-base-URL paths load. A cleaner fix is to encode the UTF-8 bytes with Base64 and pass "base64" as the encoding argument, keeping the charset in the MIME type.

I use Base64.NO_WRAP so no line breaks end up inside the data, and StandardCharsets.UTF_8 so non-ASCII text survives the round trip. I also update the comment in the no-base-URL branch to match. The test should load HTML that contains both "%" and "#". It should then check that the last loadData call used "base64" as its encoding, and that decoding the data gives back the original string exactly. The base-URL test can stay unchanged.